The agenda screen calls session and service helpers under names that the rest of the app no longer uses. These include a separate request-header helper, dedicated button start and end colours, an "anonymous service" check with its own service user, and a generic preference getter. Other report screens are moving to one shared vocabulary for the same things. The agenda screen should follow it. It should build requests, pick the plain or authenticated API, theme its search button and read the hide-charge setting the same way as its sibling fragments, so the app compiles and behaves consistently.

Today AgendaFragment reaches into ServiceFactory and the session through helpers that sibling fragments are dropping. Both the list and delete requests pass ServiceFactory.getRequestHeader(activity). The API client is chosen with session.useAnonymousService() and authenticated with session.getServiceUser(). The search button gradient comes from getButtonStartColor/getButtonEndColor. The "por cobrar" total is gated on session.getPreference(Keys.companyHideChargeKey). RenewedClientsFragment, VisitFragment and CobrosAdicionalesFragment are converging on buildHeaders, getPrimaryColor/getSecondaryColor, getString and a single getUser. Once the old helpers go away, this fragment stops compiling unless it moves too.

I am following the same renames instead of keeping thin aliases on SessionManager or ServiceFactory. Aliases would preserve two names for one concept, which is the inconsistency this work removes. Concretely, deleteAgendaItem and listAgenda get ServiceFactory.buildHeaders(activity). The plain service is used when session.isLocal(), and otherwise the authenticated one with session.getUser() and session.getPassword(). The button uses createButtonDrawable with the primary and secondary colours. The total reads session.getString(Keys.companyHideChargeKey).

Some renames change meaning, not just names. The search button now takes its gradient from the primary and secondary colours, the same as the other screens, instead of dedicated button colours. The clientCount background already uses the primary colour, so that stays unchanged. The authenticated client now logs in as the session user. If getServiceUser ever differed from getUser, the credentials change, so I should probably confirm they resolve the same for real accounts. I also need to check that isLocal() is true in exactly the cases where useAnonymousService() was. An inverted or wider condition would silently send unauthenticated calls. The hide-charge check stays an exact comparison with "false": the formatted amount shows only then, and "0" otherwise. How getString behaves for a missing key still needs a look.

The rest of the fragment should be scanned for leftover old helper names, since only some call sites are on my list. The deletion of the old methods in SessionManager and ServiceFactory has to land together with every caller. A test should check several things. Both agenda requests carry the headers from buildHeaders. The authenticated client is created with getUser/getPassword when not local, and the plain one when local. totalPayments shows the formatted amount only when the setting is exactly "false". The search button is drawn from the primary and secondary colours.